The smart-reply adapter's public entry points are named inconsistently with the rest of the service stubs. Callers have to know the names suggestReply, suggestReplyWithInfo, suggestReplyLegacy and tokenizeText, and the bare tokenize overload takes a full SmartReplyRequest rather than raw text. The wanted names are smartReply, smartReplyWithInfo and smartReplyLegacy, with tokenize for raw text and tokenizeRequest for a full request. Behaviour must stay exactly as it is; only the names callers use should change.

Every method in this adapter is an override of SmartReplyServiceStub, so the names are set by that stub. Today, tokenizeText(String, callback) forwards to requestTokenCount, and tokenize(SmartReplyRequest, withContent, callback) forwards to requestTokenInfoWithRequest. suggestReply and suggestReplyWithInfo both go through processStreamingRequest. The plain one puts its listener in the first slot of createCallback and passes false. The with-info one puts its listener in the second slot and passes true. suggestReplyLegacy just calls suggestReply. The other stubs are being renamed at the same time: optimize becomes startOptimus, and proofread becomes startProofreading. So this adapter is part of a rename across the stubs, though the others take a start prefix and smartReply does not. It is not a local tweak.

The only real change is the names. I keep the bodies as they are, including the argument order and the true/false flag. The tricky part is the two tokenize methods. The raw-text method takes over the name tokenize, and the request-based one becomes tokenizeRequest. They have different arities, so a stale three-argument call to tokenize fails to compile instead of binding to the wrong method. That makes the compiler a reliable guide to every call site. The legacy method calls the other method by name, so its body and its comment must follow the rename to smartReply.

The stub declarations need renaming too. Every caller of the stub probably needs the same update, and so does any other implementation of SmartReplyServiceStub. I still need to check whether anything looks these methods up by string name. A test should check that each renamed entry point reaches the same service method with the same arguments. That means false with the listener in the first slot for smartReply and smartReplyLegacy, and true with the listener in the second slot for smartReplyWithInfo. withContent must pass through unchanged in tokenizeRequest, and tokenize on a String must reach requestTokenCount.